The subscription download adapter builds its list of all item URLs in two places: once in the constructor and again when the list is replaced. The two paths can drift apart, leaving select-all and the All/Some counts wrong. One shared path is wanted.

Right now the `SubDownloadAdapter` constructor assigns `downloads` itself and loops over the list, adding each URL to `allUrls`, with its own null guard. `setDownloads` separately rebuilds the same set. `toggleSelection` and the All/Some counts compare `selectedUrls` against `allUrls`, so any difference between the two paths produces wrong selection state depending on how the adapter was filled. The simplest fix is to have the constructor call `setDownloads`. That is better than pulling the loop into a separate helper, because the setter already owns this job. I'll update the field comment to say this.

Before relying on it, I still need to check a few things in `setDownloads`. It must tolerate a null list, since the constructor guards against null today. It must clear `allUrls` before adding, or at least be harmless on an empty set. Anything else it does, such as a notify call or resetting selection, must be fine to run during construction. The course, video and template adapters have the same duplication and get the same treatment. A test should build the adapter with a list, a null list, and then a replaced list, and check that the All/Some results always match the current items.